Runtimes taken from the session cache carry over variable state from their previous run, because INSTANCE only initialises a freshly built instance. Every call should hand back a runtime whose variables are set up or reset, so reused instances behave like new ones.

INSTANCE in AA_PAYMENT_SCHEDULE_HOL_NUM_PAYMENTS_cl looks up the session's runtime cache. If that lookup returns null, it builds a new instance and calls init(session) on it. If the lookup finds a cached instance, it returns that instance untouched, so whatever the last run left in its variables leaks into the next call. init is where a new instance's variables are created and a cached one's are reset. The fix is to move the init call out of the null branch so that it runs on both paths. I considered dropping the cache instead, but that gives up reuse for no reason, since init already handles both cases. The doc comment needs rewording to say this.

The same pattern sits in many other runtimes' INSTANCE methods, and they need the same move. A test should call INSTANCE twice in one session, set a variable in between, and check that the second call returns the same object with its state reset.